InstallationInfoStore still caches its installation id and device description through the project's own lazy wrapper, base.LazyRef built with util.Lazies. Other classes are moving to the standard Kotlin runtime equivalents, so this wrapper is on its way out. The store should keep the same behaviour on the standard lazy type: each value is computed on first use and then reused for the object's life.

Today the constructor stores both lazily computed values in fields of type LazyRef. installationId is built by passing a new InstallationIdLoader to Lazies.lazy, and deviceInfo by passing DeviceDescription.INSTANCE. The loaders are already Kotlin Lambda and Function0 implementations, so they fit kotlin.LazyKt.lazy without change. The cleanest step is to retype the two public fields as kotlin.Lazy and call LazyKt.lazy in their place. That matches what ConnectivityObserver does with its localMacAddresses field. Keeping an adapter around LazyRef would only delay taking the helper out.

I still need to check that Lazies.lazy has the same meaning as LazyKt.lazy. The single-argument Kotlin form is synchronized, so if the old helper was unsynchronized or handled an exception from the initializer differently, the behaviour could change a little. The fields are public and final, so any caller that reads them as LazyRef or calls a LazyRef-specific method needs updating. The getters in this class probably need the same check. A test should show that the installation id and device description each stay the same across repeated reads on one instance.